The transaction list adapter gets its status colours and trims the time string through two in-project helpers, `compat.AppContext` and `text.StringUtils2`. Their purpose is unclear from their names, and they duplicate what AndroidX and the Kotlin standard library already provide. The adapter should use the standard APIs instead, so readers recognise the calls at once. The helpers should be easier to retire, in line with the other adapters being moved off similar project helpers. Nothing visible should change: the same " at 9:05 PM" style time text and the same status-dependent tint colours.

In `onBindViewHolder` the adapter builds the time text by formatting `getCreatedon()` from "yyyy-MM-dd'T'HH:mm:ss" to "hh:mm a". It passes the result to `StringUtils2.removePrefix` with "0", so one leading zero is dropped: "09:05 PM" becomes " at 9:05 PM" and "12:30 PM" stays as it is. It then switches on the status string. For each of "Refund", "Approved", "Partial Refund", "Failed" and "Pending" it picks a colour resource through `AppContext.ColorCompat.getColor(activity, ...)`. Each case also assigns `AppContext.instance` to a local `appContext` that is never read.

The problem is readability and dependency, not behaviour. `AppContext` and `StringUtils2` are project classes with unclear names that wrap plain library calls. AndroidX `ContextCompat.getColor(Context, int)` resolves a colour resource for a context, and Kotlin's `StringsKt.removePrefix` strips a prefix only if it is present. Calling those directly removes two indirections. The other adapters are getting the same treatment: HygieneOverviewAdapter takes `ContextCompat` and `StringsKt`, TaskListAdapter and PatientListAdapter use `StringsKt.removePrefix`, and PatientListAdapter also uses `trim`. I swap the imports and the call sites rather than add a local wrapper, because a new wrapper would just recreate the helper I am removing.

The unused `appContext` locals have no effect, and each still needs a valid right-hand side once the `AppContext` import is gone. I point them at `ContextCompat.class` so the switch stays structurally the same. Deleting them entirely is a reasonable follow-up cleanup. The edge case to keep is `removePrefix` semantics. It must remove exactly one leading "0" and leave strings without one untouched, which `StringsKt.removePrefix` does. I should confirm that `StringUtils2.removePrefix` did the same and did not, for example, strip repeated zeros. Before `compat.AppContext` and `text.StringUtils2` can be deleted, other references to them still need a look across the project.

A test should pin down the time text: a created-on value at 09:05 in the evening gives " at 9:05 PM", and 12:30 gives " at 12:30 PM". It should also check that each of the five statuses maps to the same colour resource as before: orange for both refund kinds, green_color for Approved, pink for Failed, grey_block for Pending.